The date picker's Java peer classes use meaningless parameter names like `i` and `str` in their RecyclerView, scroll-listener, span-size-lookup and fragment constructor overrides. Readers have to look up the framework signatures to know whether an int is a position, a view type, a scroll state or a layout id. I want every one of these parameters renamed to say what it carries, consistently across the calendar adapter, the weekday title adapter, the span lookup, the scroll listener and the dialog fragment. Nothing about how the picker behaves should change.

In CalendarAdapter, both the public onBindViewHolder and onCreateViewHolder and their private n_ counterparts take an int named `i`. In the bind path it is the adapter position used to index `items`. In the create path it is the view type, which the method ignores because it always inflates `R.layout.calendar_cell`. Both meanings get the same name, and that is what makes the code hard to read.

I'll rename the parameters to match RecyclerView's own terms: `position` for binding and `viewType` for creation. I'll do it in both the public overrides and the private n_ methods, so each forwarding call passes a value whose name matches the receiving parameter. Adding comments would be the alternative, but names are cheaper and stay accurate. Because Java parameter names are not part of a method's signature, the overrides still override the framework methods and the wiring to the n_ handlers is unaffected.

The same pattern appears in the sibling classes, so they change at the same time:
- In TitleModelAdapter, `position` feeds `DayOfWeek.SUNDAY.plus(...)`.
- In the span lookup, `getSpanSize` takes `position`.
- In the scroll listener, `onScrollStateChanged` takes `newState`.
- In DialogFrag_DatePicker, the constructors take `contentLayoutId` and `date`.

Every use inside each body has to be renamed too, including the values passed to TypeManager.Activate and the "date" bundle argument. Otherwise something would still refer to the old name and fail to compile. Existing behaviour tests for binding, span sizes and the month title after scrolling should pass unchanged.